In MainActivityTest, the "kidintdb" cache is opened as soon as the test class is instantiated, before any backend or install setup has run. Tests that never set up an account still open it and close it again. The cache should be opened only after setup, in the tests that actually use an account.

Right now mCache is a final field set to ManabookCache.getCache(mApp, "kidintdb") when the test instance is built. That is before Host.backend() and Host.install() run. It probably means the cache is opened against an environment that isn't ready yet. tearDown then calls ManabookCache.closeCache(mCache) on every test, whether or not the test touched the cache. I want the cache opened only in the account(...) helper, right after Host.backend() and Host.install() and before TestApp.signUpAndIn().

That means the field can't be final, and for tests that never call account it stays null. So tearDown has to check for null before closing. Host.close() and BillingServiceStandIn.clear() stay unconditional.

One edge case still needs a look: a test that calls account more than once would open the cache a second time and lose the first reference. I should check whether any test does that.

No new test is needed. The existing tests should pass both with and without account setup, and nothing should fail in teardown.